The key handling in GameController compares game actions and key codes against bare integers: 1, 2, 5, 6, 8 for directions and fire, and 48–57, 35, 42 and 53 for the keypad. The only help is comments that list what the numbers mean. This makes the input code hard to read and easy to get wrong, and the same numbers turn up in the race scene and the canvas's action mapping. The task is to make every such comparison state plainly which key or action it means, with no change to how any key behaves. The javadoc for changeLetter also names font.alphabet, which should read font.charset.

Right now handleInput gets a game action from canvas.getGameAction or canvas.gameActionFor. It then compares the result against literal integers that only comments explain. A block comment at the top maps 1, 2, 5, 6 and 8 to up, left, right, down and fire. State 4 checks pendingKey == 53 with a note that this is the 5 key. State 35 runs a long chain covering 48 through 57, 35 and 42. changeLetter switches on 1, 2, 5 and 6. The help and back handling for state 11 passes the literal 8 to race.handleKeyPress. Each of these numbers is a constant that MIDP's Canvas already defines under a name. The code works, but you can only read it by checking the comments or the spec.

The fix is to use Canvas.UP, DOWN, LEFT, RIGHT and FIRE, plus Canvas.KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR, in place of the literals. GameController needs an import of javax.microedition.lcdui.Canvas for that. I could define private constants in this class, but that would repeat names the platform already provides and still leave the values unchecked against Canvas. The Canvas constants are static final ints, so they are compile-time constants. They can be used directly as case labels, which matters for changeLetter's switch. Once this is done, the comments explaining the numbers add nothing and can go. The state 35 comment can drop its list of key codes and just say digit, pound and star keys.

Behaviour must not change, so the values have to line up exactly. MIDP defines UP 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. KEY_NUM0..KEY_NUM9 are 48..57, KEY_POUND is 35 and KEY_STAR is 42. Every substitution is equal by value. One trap is that state 35 mixes two kinds of comparison. Some conditions test gameAction and others test the raw pendingKey. Each replacement has to keep the right side: action constants against gameAction, key-code constants against pendingKey. In state 4 the comparison is on the raw key, so it becomes KEY_NUM5, not an action constant.

The same literals appear in code that works with this class. RaceScene.handleKeyPress and handleKeyRelease switch on 1, 2, 5, 6 and 8. That is why passing Canvas.FIRE to handleKeyPress only reads right once those switches also use the names. Their javadoc on the fall-through release cases should name UP, DOWN, LEFT, RIGHT and FIRE rather than numbers. GameCanvas's game-action mapping compares both the platform action and the raw key against the same literals. Inside a Canvas subclass it can use the inherited names unqualified. I'll update all three together so no file still explains these values with numbers. Separately, the changeLetter javadoc mentions font.alphabet while the code uses font.charset. I'll correct the doc to match.

I'm leaving everything else alone. That includes the redrawFlags bit values, the state numbers and the modulo on itemCount, which the existing comment already notes must be above 0. I'm also leaving the order of the checks in GameCanvas's mapping as it is, since the first match still wins.

Since nothing should change at runtime, a test should pin down that mapping. For each state that reads input, feed key codes and game actions and check the outcome. Up, down and fire should move and select in states 5 and 9. Left and right should toggle sideCursor in state 10. The four directions should move correctly across the 2x2 slot grid in state 21. Only the 5 key should leave state 4. Every digit, pound and star key should trigger Start in state 35, while an unrelated key should not. For changeLetter, the checks are that up from index 0 wraps to the last charset entry, down wraps back to 0, and left from position 0 wraps to the last position.